The grid-menu item click listener for the common edit screen cannot be used as it stands. Its constructor is private, so the activity cannot create it. It also calls two helpers by unclear numeric names instead of the activity's real toolbar and frame methods.

Today `CommonEditMenuItemListener` has a private constructor. That makes it impossible for `CommonEditActivity`, which presumably creates it, to instantiate it. `onItemClick` calls `access$3600` and `access$5000`, which are unclear names and don't match the helper names other listeners now use. The plan is to make the constructor package-private and route the calls through the activity's static helpers. That is `toggleToolbars(activity, true)` for the toolbars and `addFrameView(activity, i)` for the frame. Other listeners are moving to the same static style, such as `toggleToolbars`, `refreshPage` and `showGridPopup`, so I follow that instead of adding instance methods here.

The behaviour itself stays the same. The popup is dismissed if it is showing. Positions above 5 add a frame view and reset `zoomFactor` to 0, and positions 0 to 5 set `zoomFactor` to the position. The inline comment still names `access$5000`, so it probably needs updating too. Both helpers must exist on `CommonEditActivity` with these signatures, which still needs a look. A test should construct the listener from an activity, then check three things. Position 3 should give zoomFactor 3. Position 6 should add a frame and leave zoomFactor at 0. Every click should show the toolbars and close an open popup.